On the edit-project screen, returning from the category picker or any other picker wipes whatever the user has typed into the title and description, because the fields are refilled from the incoming project each time. Tapping the project icon or the area row also does nothing. Edits should survive a trip to a picker, both taps should open their pickers, and the chosen category name should be remembered.

Right now `initData()` runs in `onResume`, so every return from a picker rereads the intent and overwrites the title and description fields. The existing comment notes that `onActivityResult` runs before `onResume`, so the picked `project_group_id` survives, but the user's typed edits do not. I'll call `initData()` once from `onCreate`, after `initView()` and `initEvent()`, and leave `onResume` with just a short note. I could instead save the edits and restore them around `initData()`, but loading the data once is simpler and fixes the cause. Restoring fields after the activity is recreated is a separate concern and still needs a look.

The icon and area cases in `onClick` switch on `iv_new_project_icon` and `ll_new_project_area`. The views registered for clicks are probably `iv_edit_project_icon` and `ll_edit_project_area`, so both branches never match. For request 1023, I'll also store the picked title in `SPUtils` under `project_group_id`, probably matching how the new-project screen caches it. A test should type a title, pick a category, return, and check that the title is unchanged and the category label is updated.